Screen transitions, game states and tutorial steps in the UI code are identified by bare numbers: `sourceManager(0)`, `setST((byte) 17, …)`, `toNextStatus((byte) 3)`, `teachEvent[2]`, `case 7:`. The same numbers appear in the button handler, the engine and the activity, so a reader has to cross-reference them by hand to know which screen or tutorial step is meant, and a wrong digit compiles without complaint. Every such use should read by meaning, consistently across the files that share these values. Runtime behaviour and any stored tutorial progress must stay exactly as they are.

Right now the UI code drives the game with integer literals. The splash and loading screens call `Engine.sourceManager(0)` and then switch to state 17 or 2 depending on `canGetGift`. The rank selection screen leaves via `Engine.toNextStatus((byte) 3)`, and the per-day gift collection returns with `toNextStatus((byte) 9)`. The shop tutorial checks `Rank.teachEvent[2]` and `[7]`, and the info overlay switches on `teachId` and `infoIndex` using the bare cases 2, 3, 4 and 7. Nothing ties these numbers to their meaning except the bodies of the code they trigger.

The root issue is that three families of values share the same small integers. There are `GCanvas` game states (2 is the menu, 14 the rank, 15 select, 16 shop, 17 per-day), `Engine` transition types (3 is select-to-open, 9 is open-to-menu), and tutorial ids held in `Rank`. A "2" could be any of them. `GCanvas` already has names such as `ST_SHOP`, `ST_SELECTRANK` and `ST_RANK`, and the activity's back-key handler uses them, so the fix follows that existing convention. I will give each family named constants on the class that owns it: `GCanvas.ST_*`, `Engine.SM_*`, `Rank.TEACH_*`, and `Rank.ST_RUN`/`ST_MIDMENU` for the in-level status. I prefer this to introducing enums. The values are stored in byte fields, passed through `byte` parameters, used as array indexes into `teachEvent`, and probably persisted by `Record`. Enums would spread ordinal conversions everywhere for no gain.

Two language details constrain the declarations. First, `toNextStatus` takes a `byte`, and the old `setST` calls cast to `byte`. Method invocation does not narrow an int constant, so the `SM_*` constants, and any new `ST_*` ones like `ST_PERDAY`, must be declared `static final byte`, or every call site breaks. Second, the `case` labels need compile-time constants, so all of them must be `static final` with constant-expression initializers rather than runtime-computed values.

Some numbers in the same area are not these ids. In the info overlay's draw method, the outer switch has cases 0 and 1, and those look like a separate mode rather than tutorial ids. I will leave them literal, along with button ids such as 65, 66, 67 and 70, which belong to a different numbering. The `Message.canSendAgian(0)` argument is also unrelated. Misclassifying any of these would be worse than leaving a literal.

Every mapping must preserve the old value exactly: `SM_OPEN` is 0, `SM_SELECT_OPEN` 3, `SM_OPEN_MENU` 9, `ST_MENU` 2, `ST_PERDAY` 17, `TEACH_BUYITEM` 2, `TEACH_ITEM1` 3, `TEACH_GO` 4 and `TEACH_RMBSHOP` 7. The same constants have to be applied in the button handler, for example in `toInfo_pressed(3)` and `toInfo_pressed(4)` and the `Rank.status` checks, and in `GameActivity`'s back handling. The engine's own `setST` calls and the `buttonPressed`/`buttonReleased` switches need them too, including a `SYS_INFO` name for `systemEvent == 1`. Other files probably still hold literals and need a sweep. The `teachEvent` indexes deserve particular care, because saved progress is likely indexed by them.

No behaviour should change, so the useful check is a small test asserting that each new constant equals its former literal. It should also pin that the `SM_*` constants are of type `byte`. Beyond that, the checks are a clean compile and a manual walk through splash, gift, menu, select, shop tutorial and back key, which should behave exactly as before.